The flow tab strip on the home screen quietly skips icon loading for any tab whose view has no icon view, and the comment still says the library's tabs hold a title only. Each tab should be treated as having an icon, with the extra lookup and outdated comment dropped.

Right now the loop over mFlowIconArr fetches each tab with getTabAt(i). It looks up R.id.iv_icon once inside the condition and then again for the ImageView before calling ObjectEquality.loadImage with the ic_flow_default placeholder and error drawable. The condition assumes some tabs may hold only a title. If the tabs now carry an icon view, that check is a duplicate lookup that never fails. Worse, if the icon view ever went missing, the guard would hide it and the tab would simply show no icon. I'd rather keep only the tabView null check, which still covers an icon array longer than the tab count, and fix the comment to match.

Before doing this I need to confirm that the tab item layout used by mTlFlowFix really includes iv_icon for every tab. I also need to check how loadImage behaves when handed a null ImageView, since that is what a tab without the view would now produce. A test should check that each tab up to the smaller of the tab count and the icon array length gets its image loaded, and that extra icon entries beyond the tab count are skipped without error.